The Apotheosis compatibility class spells out net.minecraft.util.RandomSource in full wherever it is used, which makes the reflection code noisy and inconsistent with the rest of the mod's cleanup. It should use the short type name without changing how gear is applied.

Right now the compat code looks up the GenContext forPlayer overload by reflection. It tries the two-argument form taking a RandomSource and a Player first, and falls back to the Player-only form on NoSuchMethodException. Later it picks the call form from getParameterCount(), and on the two-argument path it passes a fresh RandomSource.create() on every call. Both places write the type fully qualified. The only problem is readability. Other classes are also dropping redundant qualifiers and casts in favour of plain imports.

I'll write RandomSource at both sites and make sure the file imports net.minecraft.util.RandomSource. I still need to check that no other import already claims that simple name, because that would cause a clash. The Class object resolved is the same, so getMethod should find the same overload, the fallback behaves as before, and the per-call random source is unchanged. A check should confirm the class compiles and that, with Apotheosis loaded, both the two-argument lookup and the Player-only fallback still produce a GenContext.